The class for a single dose time is called `Reminder`. It sits next to `Reminder2`, which is the real reminder. Anyone reading the dose-trigger adapter, the alarm receiver or the DAO has to guess which one means what. The per-dose type should be named after the `DoseReminderTrigger` table it maps to.

Today the adapter holds an `ArrayList<Reminder>` and `setTriggers` accepts one, where each element is really one dose time read from the `DoseReminderTrigger` table. `Reminder2` is the parent reminder that owns the dose list. Having both `Reminder` and `Reminder2` makes the model hard to follow. I could keep the name and add a comment, or rename `Reminder2` as well. But the clearest fix with the smallest scope is to give the dose class the table's name and leave `Reminder2` alone for now.

This is a pure rename, so behaviour must not change. `setTriggers` still replaces the whole list and calls `notifyDataSetChanged`. The same type has to be used everywhere the dose type appears:
- `Reminder2`'s field, getter, setter, `removeDose`, the comparator in `addDoseTime`, and the Parcelable `CREATOR` used in `createTypedArrayList`
- the DAO's read and write loops
- `RxAlarmReceiver`
- `DoseTriggerViewHolder` and its `DeleteListener`
- `EditReminderActivity.onDoseDelete`

Compiling the project is the main check. A test should confirm that parcelling a `Reminder2` keeps its doses, and that adding a duplicate dose time still does not add it twice.